The offender alert screen, and other UI screens like it, looks up its layout, view IDs and drawable through hand-maintained holder classes (LayoutRes, IdRes, DrawableRes) in the com.miritec package. Analytics is also imported from that package. These classes are being retired, and Analytics now lives under com.miritec.android.utils. As a result, OffenderAlert no longer compiles cleanly against the current project structure. It should reference its resources through the app's generated resources. Its behaviour must stay exactly the same: the same layout, close button, default avatar, and the same offender detail fields and visibility rules.

Today OffenderAlert passes LayoutRes.offender_alert to createWithLayout. In initViews it finds the close button and the photo view through IdRes and sets the photo from DrawableRes.popup_default_avatar. In updateDetails it fills dob, full_name, address_str1, address_str2, description and charges, again through IdRes. The only real dependency problem is where those constants and Analytics come from. The logic itself is fine and I don't want to touch it.

The cause is the project-wide move away from the com.miritec *Res holder classes toward the Android-generated R class, which lives in com.belroria.android.friendlocator. Utility classes are also moving into com.miritec.android.utils. Sibling screens such as SuccessSentAlert, OtherPhoneSuccessAlert and CreateAccountActivity get the same treatment. I could keep the holder classes and have them forward to R, but that would leave an extra layer that every new resource has to be mirrored into. Pointing straight at R.layout, R.id and R.drawable removes that maintenance burden. So I import com.belroria.android.friendlocator.R and swap each reference one for one. I also drop the three holder imports and repoint Analytics to com.miritec.android.utils.Analytics.

The edge cases are the existing behaviours, and they must survive unchanged. If offender or its details is null, updateDetails returns early and the laid-out views stay as they are. An empty or null first address line hides address_str1; otherwise that line is made visible. The description is built with String.format("%s, %s, %s"), so a null part still renders as the text "null". I'm not fixing that here, because this task is purely a reference migration. I also need to keep addressing address_str1 and address_str2 as separate IDs and not collapse them by mistake.

Beyond this file, every other activity that imports the old holders or the old Analytics and Logger locations needs the same edit. Otherwise the build breaks once the holder classes are deleted. The resource names in R must match the old constant names: offender_alert, close_btn, offender_photo, popup_default_avatar, dob, full_name, address_str1, address_str2, description and charges. If any were renamed in the XML, the mismatch will show up as a compile error, which is what I want. I still need to check whether anything else references the holder classes before they're removed. BaseActivity, CloseClickListener2 and OffenderLoader keep their current imports.

A test should launch OffenderAlert with an offender that has details. It should check that the name, DOB, both address lines, the comma-joined description and the charges appear. It should check that address_str1 is GONE when the first address is empty and VISIBLE otherwise. It should also launch with no offender extra and confirm nothing crashes and the photo shows the default avatar. Finally, tapping close should still finish the activity through CloseClickListener2.